Opened-news marks are tied to the preferences store that exists when the news repository is created, so after a logout or a switch to another user they stay with the old user. They should follow whichever user is logged in now.

Today `openedNews` wraps a single `dataStoreHolder.get()` in `flowOf` and maps it to a `preferencesValue` under "opened_news". The store is captured once, so `flatten` never sees a different one and never moves to a new store when the user changes. `DataStoreHolder.get()` is now meant to be a flow of the current user's store, or null while nobody is logged in. The fix is to consume that flow directly, so `flatten` switches to the new store's value on each emission. This follows the pattern the current-account repo uses.

Nulls need a choice. I drop them with `filterNotNull` rather than inventing an empty value. While logged out, the last user's value probably stays put until the next login; I still need to confirm how `flatten` behaves there. `flowOf` becomes unused.

A test should emit two stores in turn and check that the opened set follows the second. It should also check that a null in between throws nothing. Other callers of `get()` probably need the same change.